Opening a WeChat mini program from the app breaks because the release-type constant we reference does not match what the WeChat SDK in use exposes. It should build cleanly and keep launching the release version of the mini program from both code paths.

In OtherTools there are two places that build a WXLaunchMiniProgram.Req. Each one optionally sets req.path when the path is non-empty, sets miniprogramType, and calls api.sendReq. Both read WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK version this project builds against probably spells that field MINIPTOGRAM_TYPE_RELEASE instead. The spelling looks odd, but I have to match whatever name the library actually declares, so the current reference does not resolve.

I'm not adding a local constant or a hard-coded integer. Using the SDK's own field keeps the value tied to the library, and the odd spelling is its name there. Both call sites need the same change so the behavior stays consistent. The dependency declaration that pins the SDK version probably changes alongside this and still needs a look. A check should confirm that both launch paths compile and send a request whose miniprogramType is the release type, with and without a path set.